Route controls in the SAVPN inventory can be created, but there is no way to record which routers belong to one. We need to add, find, view, update and delete route-control memberships (route control, router ne_id and its VRF), and the same membership should never be stored twice.

The inventory can now manage route controls through the RC screens, and the tests cover RC creation and its validation. It has no bean for the membership rows in V_RCMEMBERSHIP, though. I am adding an RCMembership bean on InventoryBean. Its primary key is the composite "rcname,vrfname,ne_id", and its SearchBean matches on each of the three columns. The key string the shared helpers build joins the values with "||". In createSearchViewUpdateDelete I expect that key as "lmt-rc||vrf-a||ne-a", which follows the PRIMARY_KEY order and not the order the form fields are posted in. Wiring up the actions, forms and JSPs probably still needs a check against how RC is done.

I am adding two tests to LSPMulticastTest. The first runs the generic create/search/view/update/delete round trip for RCMembership. The second posts the same membership twice to CreationCommitRCMembership.do. The second post has to show "The item could not be stored.", and V_RCMEMBERSHIP must still hold exactly one row for "lmt-rc-twice". That confirms the composite key turns the duplicate away instead of inserting a second row.